The binding classes, ActivityHeaderBinding among them, look up their layouts through `com.syveza.tui.AppResources` and its `LayoutIds` holder. Every other layout reference in the app uses the standard generated `R` class. This leaves two sources of layout ids, which makes it easy for the ids to drift apart and confuses anyone reading the bindings. The bindings should refer to their layouts the same way the rest of the Android project does, and inflation and binding should behave exactly as before.

Today ActivityHeaderBinding imports `com.syveza.tui.AppResources`. It passes `AppResources.LayoutIds.activity_header` to `inflateInternal` in both `inflate` overloads and to `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. The data-binding mapper uses that integer to decide which concrete binding subclass to create. The id therefore has to be the same one the framework registered for the layout, or the generic cast to ActivityHeaderBinding fails. I am switching the import to `com.syveza.tui.R` and using `R.layout.activity_header` in all three places. This is the source of layout ids the binding machinery itself relies on. Keeping `AppResources` and trying to keep it in sync would leave the duplication in place.

This is not a one-file fix. WebProgressBinding, ReservationGuideBinding, ToolbarBinding, ProgressImageBinding, ToolbarLayoutBinding and probably other bindings use the same pattern. Each needs its matching `R.layout` name, for example `reservationGuide`, `toolbarLayout` and `toolbar_layout`. I also have to check that every name exists in `R.layout` exactly as spelled, because a mismatch will only show up at compile time. Whether `AppResources` still has other users, and could then be removed, needs a look. A test should inflate each binding and call `bind` on a view from its layout, and confirm that a non-null instance of the right type comes back.